The callback interface in the `callback` package is named `ImageCallback`, but it has nothing to do with images. It reports how an interstitial ad request ended, as a request code plus a result code. The misleading name confuses anyone wiring up ads. It should be renamed everywhere to say what it is for.

Today `ImageCallback` declares one method, `onResult(int requestCode, int resultCode)`, and its doc comment says it is told how an ad request ended. `ZoneVidAppDataShare.showInterstitial` takes one as a nullable listener. If the activity is null, it calls back with result 51 and returns, and the class also holds a `pendingCallback` of that type. `PostListFragment` implements it and holds a `feedCallback` field of that type, and so do both category fragments, `ActivityUnFollowerSecurity`, `GallerySelectedVideo_A` and `RecorderActivity`. The name suggests image loading, which misleads readers. I'll rename the interface itself to `InterstitialListener` rather than adding a new interface alongside it. Keeping two types with the same shape would let the two drift apart.

This is a pure rename. The method signature and the package stay as they are, so existing `onResult` implementations compile unchanged. Every import, `implements` clause and field type has to switch, including the lambda in `InterstitialTest`. Field names such as `imageCallback` in `RecorderActivity` can stay for now. The remaining usages across the project still need a grep so nothing references the old name. The existing test should keep pinning that the listener receives the caller's request code.